The shared helper that puts a person's profile picture into a rounded image view has an unclear name and sits in a package that doesn't belong to the app. Give it a descriptive name and home within the app's own code, so callers read clearly and the helper is easy to find.

Right now every view that shows a child's or profile's picture calls a static method C on a class a_2 in the android.support.v4.media package. It just forwards to setPictureId on the RoundedNetworkImageView. The name says nothing about what it does, and the package suggests it belongs to a support library, which misleads anyone reading the pager, history items or selection views. I'll move it into the app's reuseable package as PictureLoader with a method named load, keeping the body identical so behaviour doesn't change. A thin compatibility alias left at the old location would only keep the confusion alive, so I'd rather update every caller.

Here the pager loops over imageContainer children and loads each child's URL, plus the single-item path, and both just switch to the new fully qualified call. Other callers need their imports swapped: ChildSelectView, ChildTimeChooserView and the history items, while the Kotlin recycler adapter and PickupDayItemViewNew switch to the new fully qualified call. The test that matters is a successful build with no leftover references, since runtime behaviour is unchanged.